Injecting StrategiesFragment through Dagger's Android support does not work. The injector class is not registered as a Dagger module, and its multibinding entry is missing a map key. Its subcomponent factory never reaches the fragment injector map, so the fragment cannot get its dependencies. It should be injectable like the other fragments.

StrategiesFragmentInjectorModule is a plain abstract class. Its @Binds @IntoMap method, bindAndroidInjectorFactory, gives the subcomponent's Factory as an AndroidInjector.Factory<?>, but it has no map key annotation. Dagger rejects an @IntoMap binding without a key. Because the class has no @Module annotation, Dagger would not read its bindings anyway. StrategiesFragmentSubcomponent is declared inside it, but nothing names it as a child of the parent graph. These are the standard pieces that a ContributesAndroidInjector-style module needs, so I'll add them by hand rather than rework the structure.

The fix is to annotate the class with @Module(subcomponents = StrategiesFragmentSubcomponent.class) and key the binding with @ClassKey(StrategiesFragment.class). The key must be the fragment class, because DispatchingAndroidInjector looks up factories by the instance's class. I'll probably need to check that some component includes this module, and that no other StrategiesFragment key already exists, since a duplicate would fail the build. A test should confirm that AndroidSupportInjection.inject on StrategiesFragment fills its fields.